The actions that mark revisions as read have nowhere to get an entry state for each item from the revision state manager. It already knows each item's working copy state. Those actions need a matching answer: an item touching the project follows its working copy and cannot be marked, while other items show as new until marked and unchanged after. That keeps marking consistent with what the tree shows.

RevisionStateManager implements StatusSource and OfflineListener. getStatus returns a WorkingCopyState from cached membership answers, and an item absent from the results reads as PRESENT rather than MANAGED. The tree renderer is moving off an EntryState-based filter onto StatusSource.getStatus, checking MANAGED and UNKNOWN. The mark-read actions still think in EntryState, so the manager also needs to answer as a StateResolver. I will derive the answer from getStatus instead of caching a second set of states, so the two views cannot drift apart. The mapping is MANAGED to UNAVAILABLE (the working copy lacks the revision), PRESENT to EXCLUDED, UNKNOWN to NEW, and any other status to UNCHANGED. I will make resolve synchronized like the other accessors that touch the shared caches.

The fallback to UNCHANGED covers every remaining WorkingCopyState value, so I should confirm which values getStatus can actually return for items that do not touch the project. Callers that used the old filter's EntryState also still need a look. A test should pin each of the four mappings, and check that an item missing from the membership results resolves to EXCLUDED, because getStatus reads it as PRESENT.